When one purchase business object handles requests for more than one store, every request after the first goes to the endpoints of whichever store was asked for first. For example, a Huawei deliver call followed by a Google Play call sends the Google Play call to the Huawei callback. Each store's requests should always reach that store's own endpoints, even when the stores share one instance.

Today getRequestUtils in GlobalPurchaseRequestUtils builds platformUtils on the first call and never resets it. After that, the platform argument is ignored and every later call gets the same builder. The javadoc even says so: only the first call's platform decides. That is the bug. GlobalPurchaseBusinessImpl serving HUAWEI and then GOOGLEPLAY keeps handing out the Huawei request builder. PurchaseRouter overrides getRequestUtils with the same null-only cache, so it has the same problem and needs the same fix.

I could drop the cache and build a new builder on each call. But the fields are protected and subclasses share them, and keeping one cached instance is cheap. So I'll record the platform the builder was made for in a new protected field, utilsPlatform. I'll rebuild whenever the builder is null or the platform differs. Switching back and forth between stores just rebuilds each time, which is acceptable. A null platform falls to Google Play and is recorded as null, so it stays consistent. I'll update both javadocs. The test should use one GlobalPurchaseBusinessImpl for HUAWEI then GOOGLEPLAY and one StorePurchaseHandler for GOOGLEPLAY then ONESTORE, and check each deliver URL suffix.